The upload callback that zips a finished trace task's logs and sends them to the log server still uses the old package layout and API names. It imports AceshotPrefs from the debug package, takes request and response types from the network package, and refers to LogConfig. The rest of the upload code has moved on, so this callback no longer compiles. It should build against the current types and behave exactly as it did before.

UploadZipCallback is the callback that runs after the zipper finishes. It checks the identity with UploadManager.verifyId, encodes the custom id and the secret, builds a NetworkRequest with the url and the zip file, sends it through uploader.httpDelegate, and in debug builds logs a masked line through AceshotPrefs. Its imports and type references still point at debug.AceshotPrefs, network.NetworkRequest, network.NetworkResponse and LogConfig. They also call execute on the delegate. Those names are gone: the options are now LogOptions with a CustomIdProvider interface, the HTTP types live in app.http, and the delegate, ResultUtil, exposes performRequest. AceshotPrefs now sits under prefs, which I need to confirm still offers mask. ReportZipCallback gets the same rename, so the two callbacks stay in step.

I will rename in place and keep the logic as it is. That means no wrapper or adapter around the old names, since nothing else should keep them alive. The customIdHolder null check stays. The upload path stays: verifyId decides the branch, the request carries the url and file, and the response code is read after the call. A test should pin down that a verified upload sends a request with the zip file through the delegate's performRequest. It should also confirm that a null identity still encodes an empty custom id.